When the futures/options order screen opens from the quotes' order (view 100109), the passed code is not handled as that page expects. A leading "*" is not stripped, and with weekly contracts off, the six-character-future and long-spread cases do not leave the page. Codes from quotes should be handled correctly.

When orderInfo is present, FOOrderV2 only treats orderInfo[1] as a full code when pageId equals 100109. In that case it drops a leading "*" and, with weekly contracts off, leaves the page for a six-character future or a spread longer than 10 characters. But 100109 is the view id of the quotes' order, not a page id. So the check probably never matches when the screen is reached from quotes, and the code is handled as if it came from elsewhere. The fix is to compare viewId against 100109 instead. I am not adding a new branch or mapping from page ids, because the intent is clearly tied to that view. I'll also reword the comment to say that 100109 is the view id.

Other callers that happen to set pageId to 100109 would lose this handling, so I still need to check where pageId and viewId are set for this view. A test should open the screen with view id 100109 and a "*"-prefixed code and check that the star is stripped. With weekly contracts off, a six-character future and an 11-character spread should each leave the page. A different view id should leave the code untouched.